The forms list and forms search do not build against the current network layer. FormsPagingSource still extends the old resource base class, and the code around it points at packages that have been moved. The forms screen should compile again and load pages of a school's forms, including search results, through the app's current resource-call base.

FormsPagingSource extends NetworkBoundResource<FormsPage, JSONAPIDocument<List<FormsResponseDTO>>>. It overrides createEmptyResult and fetchFromNetwork, and processResponse builds a FormsPage from the JSON:API document. The base the app uses now is ResourceCall in app.network.resource. It takes its type arguments the other way round, raw response first and result second. Its hooks are fetch and fallback. So I swap the import and the supertype, reverse the generics, and rename the two overrides. The bodies stay as they are: fallback still returns an empty FormsPage(), and fetch still calls dependencies.api.getForms(pageSize, query). Whether ResourceCall still exposes flow, which FormSearchPager reads, needs a check.

I could write an adapter that keeps the old base alive, but that would just keep two resource stacks running. Around this class, several things have to line up. FormsPage needs a home with defaults, so FormsPage() still works as the empty page. FormSearchPager's imports and its BaseListDataSource generics need updating. A mapper has to be added, and the DI has to wire a JSON:API Retrofit instance. A test should check that an empty or null document gives an empty FormsPage, and that a document with forms maps them correctly.